The COVID confirmation screen's checkbox click handler no longer builds against the current code. Its base class is now generic over the result type, and the presenter's selection listener is no longer reachable as `view`. The handler should compile again and keep the same click behaviour.

`CovidCheckboxToggleListener` extends the raw `Lambda` and implements `Function1<View, Unit>`. One of its branches reads the selection listener from the presenter's `view` field, null-checks it, and throws if it is missing. The other click handlers (`ClickHandler`, `SettingsClickHandler`, `SoundSettingsToggle` and more) are moving to `Lambda<Unit>`, which suggests `Lambda` now takes the return type as a parameter. Left raw, this class is the odd one out. The presenter side probably exposes the listener as `listener` now, so `presenter.view` no longer resolves.

I'll make the base `Lambda<Unit>`, matching the `Unit` result already declared on `Function1`. I'll read `presenter.listener` into the same local, which keeps the `ActivitySelectionListener` type. The null check and the throw stay as they are, and so does the `$id` dispatch.

I could instead add a `view` alias on the presenter. That would hide the rename rather than follow it, so I'm not doing it. The `invoke` signature still needs a look, since some siblings are also narrowing it to `Unit invoke(View)`. A test should confirm that each `$id` branch still reaches the listener and that a missing listener still throws.